The action bar setup passes bare numeric values for its custom view's width and height. Related code elsewhere uses other bare numbers, for a preferences mode and an SDK level. The sizes should be written as named values, so readers can see the intent without remembering what the numbers mean.

In Sys.setActionBar the custom view's ActionBar.LayoutParams is built with -1, -1 and Gravity.CENTER_VERTICAL | Gravity.LEFT. The -1 means MATCH_PARENT, but a reader has to know that convention, and it looks like an error sentinel. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height and keep the gravity as it is. The value is the same, so the logo layout inflated into the bar should render exactly as it does now. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the constant on the class being built reads more directly.

The same cleanup applies to the callers. RgbwActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. MainActivity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M, and that needs the Build import checked. Nothing changes at runtime. A test isn't worth much here beyond checking that the action bar still fills its width with the logo left-aligned.